The listener classes tied to the document list screen have parameter names that say nothing about what they hold. Examples are paramDocumentsActivity1, paramRecentDocument1, paramList1, paramg, paramString and foundQuery. The names do not match the fields they fill, and foundQuery reads as if it were a search result. I want each constructor and callback parameter named after what it actually is, so the code is easier to read and review. Behaviour must not change.

In the search listener, the constructor takes paramDocumentsActivity1 and assigns it to activity. The search text arrives in onQueryTextChange as foundQuery, which is misleading because it is the user's typed text, not a match. In onQueryTextSubmit it arrives as paramString. The other listeners, callbacks and runnables for DocumentListActivity follow the same pattern. Their constructors take paramDocumentsActivity1, paramRecentDocument1, paramList1 or paramg and copy them into fields called activity, item, tabs and tab. The names are unclear and nothing about them helps a reader.

I'm giving each parameter the same name as the field it fills and writing this.activity = activity, and so on. That is the usual Java idiom and ties the argument to its field at a glance. For the query callbacks I'm using "query" in both methods. The filtering logic stays as it is. The adapter's filteredDocuments list is cleared and replaced. A null or empty query still shows everything, and otherwise names are matched case-insensitively with contains. onQueryTextSubmit still returns true. The one risk is shadowing: once a parameter shares a field's name, a bare assignment would assign the parameter to itself and leave the field unset. Every constructor therefore needs the this. prefix, and the final fields make the compiler reject any that is missed. The other affected classes probably get the same treatment. No new tests are needed, and the existing search filtering tests should still pass.